The app list settings page still reads and writes its values through an older set of accessor names on its settings object. The other setting pages use the shared launcher settings names. The page needs to use those same stored values, so that icon color, text color, letter index, list style, alpha and hidden-app search match what the rest of the launcher uses. There is also a visible bug: the icon alpha summary shows the foreground percentage under the background label and the reverse. It should show each value under its own label.

Right now AppListSettingPage talks to appListSettings through names such as getIconBgColor/setIconBgColor, isLetterIndexEnabled/setLetterIndexEnabled, setTextColor/getTextColor, getThemeMode, getListStyle, getDefaultIconColor, getBgAlpha/getFgAlpha and isSearchHiddenAppsEnabled. The new setting views for app, widget and triple-value cells hold a LauncherSettings object. That is probably the store this page should share too, under accessor names like getAppIconColor, getThemeAppHeader, getThemeAppTextColor, getThemeWallPaper, getThemeAppList, getThemeColor, getAppBgAlpha/getAppFgAlpha and isSearchHiddenApp. I still need to confirm that the field type and those accessors line up in the settings class itself.

The mapping is mostly one to one, but a few need care. The stored icon color keeps its -1 sentinel for "theme color". In request 36, turning the option on stores 0xffffffff, which is -1 as an int. So the open_over/close_over pairing in the constructor, in onShow and in request 36 holds only if getAppIconColor uses the same sentinel. The fallback color used when theme color is turned on comes from getThemeColor in place of getDefaultIconColor. The title tint of the icon color row picks black when the wallpaper/theme mode value is 0, so getThemeWallPaper has to carry the same meaning getThemeMode had. The list style read in onShow moves to getThemeAppList. The 0 to 3 range check and the savedLockTheme comparison stay as they are.

Request 34 only writes the picked color into the store when the current stored value is not -1. Otherwise it just remembers it in pickedIconColor until request 36 applies it. I keep that flow and only swap the accessor. Request 33 stores the text color via setThemeAppTextColor. Request 35 reads the header flag and writes it back. I am not changing its behavior here, only the names.

The alpha summary is the real bug. Request 37 stores 100 - bg and 100 - fg, so the value the user picked is 100 minus what is stored. onShow builds the summary as bg + (100 - fgAlpha) and fg + (100 - bgAlpha), which puts each percentage under the other label. The fix is to pair bg with 100 - bgAlpha and fg with 100 - fgAlpha. The early-out on savedBgAlpha and savedFgAlpha still guards the rebuild, so the summary only refreshes when either stored value changes.

I am renaming at the call sites and not adding the old method names as aliases on the settings class. Aliases would leave two names for the same stored value and make it easy for pages to drift apart again. Other callers of the old names may exist elsewhere in the project and probably need the same rename. I will search for them before dropping anything.

A test should pin down several things. With bg 30 and fg 60 submitted through request 37, the summary reads bg 30% and fg 60% after onShow. Toggling theme color off stores -1 and shows open_over. Toggling it on stores pickedIconColor when one was picked and getThemeColor otherwise. A color picked while theme color is off, meaning the stored value is -1, is not written to the store. The letter index and hidden-app search summaries reflect the new accessors. The icon row title turns black only when getThemeWallPaper returns 0 and theme color is on.